The card information screen has three problems. It shows the associations button even when associations are turned off in the app, and it should hide it for every card in that case. Opening the keywords tab is logged under the same analytics label as the text tab. Restoring saved state skips the framework's own restore. The button fix should match the card pager screen.

Today the associations button is hidden only when card.type is 6. Otherwise it is always made visible, even when AppManager.associationsEnabled is false, so users can reach a feature that is switched off. The card pager activity has the same check, so both places need the same condition: hide the button when the type is 6 or associations are disabled. I'll keep the check inline next to the existing type test rather than factoring it out. Both places already read the card and set visibility directly.

showKeywordsTab sends "Text" as its event label, probably copied from the text tab. It should send "Keywords" so the two tabs can be told apart. onRestoreInstanceState never calls super, so the views' own saved state is probably lost. I'll call super first, before reading overlay_state and card_state. A test should check that the button is gone when associations are disabled, including for non-type-6 cards, and that it is still visible when they are enabled.